The dependency setup builds its HTTP clients and its chat socket with in-house copies of Retrofit's builder, a JSON converter, a default converter and a Socket.IO client, along with a helper for string checks. That is a lot of duplicated networking code to keep correct by hand. The socket URL handling and manager caching in particular are long and easy to break. Please move these providers onto the standard Retrofit (Gson and scalars converters) and Socket.IO client libraries. Behaviour must stay the same: converter order per client, base URLs, socket options, and which sockets share a connection.

Today every Retrofit-based provider in ComponentProvider creates a RetrofitBuilder and pushes factories straight into its converterFactories list. That list holds JsonConverterFactory for Gson and DefaultConverterFactory for plain values. Id 7 registers JSON first with a Gson that has HTML escaping disabled. The tracking client registers the default converter first and then JSON, and only that client gets the AuthInterceptor. The ipinfo client registers only the default converter. The push-device and specs clients register only JSON. In the stage URL branch, StringUtils.endsWith decides whether a slash is appended. Socket id 49 builds SocketOptions and then does all of the Socket.IO client's work inline.

That inline work is most of the code. It reduces the scheme to http, https, ws or wss, defaulting to https. It fills in ports 80 or 443 from UrlPatterns, rebuilds the URL while keeping user info, query and fragment raw, and keys a SocketManager cache in SocketIo.cache on protocol://host:port. Because multiplex is true, it skips the cache only when the cached manager already has a socket for this namespace. It copies the URL query into the options when they have none. It then creates or reuses a CommandRouter per namespace through putIfAbsent, attaching "connecting" and "connect" handlers only on the instance that wins. This is a hand copy of what IO.socket already does, so I replace it with IO.Options and a single IO.socket(socketUrl, socketOptions) call. A short comment records what the library covers. I am keeping the option assignments exactly as they are: path, forceNew false, multiplex true, upgrade true, and reconnectionAttempts at Int.MAX_VALUE. I could keep the hand-rolled version and only swap the types, but that keeps the duplication the task is about. The library manager probably registers its own equivalent of the connecting/connect wiring. I still need to confirm that nothing else relied on ConditionalAction or ConnectAction.

For Retrofit I switch to Retrofit.Builder with addConverterFactory, using GsonConverterFactory for the JSON converter and ScalarsConverterFactory for the default one. Retrofit asks factories in the order they were added, and Gson will take almost any type, String included. So I keep each client's order exactly: Gson then scalars for id 7, scalars then Gson for tracking, scalars only for ipinfo, Gson only for push and specs. The comments about order and single-converter setups stay true. The endsWith check becomes Kotlin's String.endsWith("/", false). It is case-sensitive like the old call, and stageUrl2 is already null-checked.

Other code has to follow. AppComponent's API builder needs Retrofit.Builder with a GsonConverterFactory built from its lenient Gson. The RemoteModule type-token class it uses gets a plain name. SocketEventEmitter needs to hold io.socket.client.Socket. SocketEventCallback needs to implement Emitter.Listener and call connected() instead of reading a field. SocketEventBinder needs socket.on in place of subscribe. Some imports in this file, such as the URI and MalformedURLException ones, may no longer be used and are worth a look.

The edge cases I care about are the ones the old code handled by hand. A URL with no scheme or an odd scheme has to end up on https. A URL without a port has to get the right default for the cache key. The URL query has to reach the options. A second socket to a namespace that already exists must not share the first one's manager. I rely on the library for these, so they need checking against its behaviour and not just assuming they carry over.

Tests should pin down the converter order per client, for example that a String return on the tracking API still goes through scalars and not Gson. They should also check that ipinfo has no Gson converter, that the id 7 Gson still leaves characters like < and = unescaped, and that the stage URL gets exactly one trailing slash. For the socket, I want a test that two requests for the same URL and namespace behave as before, that the query from the URL appears in the options, and that the binder's "connect" listener emits Connected only while connected() is true.